The video editor's full-screen dialogs for trimming a video, applying effects and adding music all still carry the placeholder names from the fragment template. The video path they receive is stored and passed around as "param1", and the factory docs just say "Parameter 1." Anyone reading these dialogs has to trace the value to learn that it is the source video path. I want the names and docs to say what the value is. Nothing should change in behaviour, and an existing saved argument key must keep working.

Right now VideoTrimDialog takes a string in newInstance(param1). It puts it in the arguments Bundle under the key held by ARG_PARAM1, which is "param1". onCreate reads it back into a nullable field also called param1. When the trimmer is configured, that field goes through Uri.parse and into setVideoURI. The field's own comment already describes it as the video URI string, so the name is the only thing hiding its meaning. VideoEffectsFragment and AddMusicDialog follow the same template pattern, and all three should be renamed together so they stay consistent.

I'm renaming the field and the factory parameter to sourcePath and the constant to ARG_VIDEO_PATH. I'm deliberately keeping the constant's string value as "param1". The factory comment points out that the path travels in arguments so it survives fragment recreation. A Bundle that was saved under the old key could be handed back after process death, and changing the key string would make onCreate read null and hand Uri.parse a null. Only the Kotlin identifier needs to change. The KDoc for newInstance gets a real description, for example "Path of the video to trim."

Callers of newInstance probably pass the argument positionally, but any call site that uses the named argument param1 = would stop compiling. I need to search for those in Kotlin; Java callers that go through @JvmStatic cannot use named arguments. In the other two files, every use of the field changes the same way. That covers the GPUMp4Composer input, the ExoPlayer media source, the ffmpeg -i argument and the MediaMetadataRetriever data source, plus the onPause comment that mentions the field. A test only needs to pin down that newInstance stores the path under "param1" and that onCreate reads the same value back.